The "choose app for shake" screen shows the wrong background. It should be the translucent black defined in the colour resources, but something else appears. The screen also no longer builds against the project's current package-check and database helpers. I want it to show the intended background again and to keep working as it did. The title should name the stored app only while that app is still installed. Picking an app should leave exactly one stored choice. This matters because the shake feature depends on that one saved row.

In onCreate the activity passes R.color.transparent_black straight to setBackgroundColor. That method expects an ARGB value, so the resource id's integer is treated as a colour, and the result is whatever that number happens to encode. The fix is to resolve the colour through getResources().getColor first. The search panel's setBackgroundColor call passes the same raw resource id, so I'm fixing it the same way, going through the launcher's resources.

The title check calls PackageUtils.isPackageInstalled. The click handler writes the choice with helper.execSQL, once bare and once with bind arguments. Those names probably no longer match the helpers the project provides now, which is why the screen fails to build. I'm switching to AppUtils2.isPackageInstalled, which takes the same context and package arguments, and to the helper's split methods: execSql for the plain delete and execSqlWithArgs for the parameterised insert. I'd rather call the existing helpers than keep a local shim with the old names. I'm keeping the flow as it is: query the table, delete every row if any exist, then insert one row with name, package and class.

One point needs care. The wrapper's execSqlWithArgs logs an SQLException and returns false instead of throwing. That means a failed insert no longer reaches this activity's catch block, and I should check whether that quieter failure is acceptable here. The title logic also indexes shakeItUpApps[1] once the array is non-null, so it still relies on the query returning at least two entries. A test should check two things: picking an app twice leaves exactly one row holding the latest choice, and the view's background equals the resolved colour, not the resource id.